The web-service model classes, including PaymentModel, mark their JSON keys with an annotation from an unclear package, t3.b_2. Maintainers cannot easily tell what that annotation does or whether the JSON library honours it. These classes should use Gson's standard serialized-name annotation so the key mapping is clear and reliable.

Every field in PaymentModel (id, price, type, info, cheque_number, factor_title, company_title, created_at) carries @b_2 with a JSON key. The import is t3.b_2, and the name says nothing about its role. The intent is clearly Gson key mapping, but keeping an unclear annotation means anyone reading or changing these models has to trust that t3.b_2 behaves like SerializedName. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are so field-to-key mapping is unchanged.

I'm not adding fallback names or changing any types. Prices stay strings, as the class comment notes. The same substitution has to go into the other models under Model.WebService and ProjectPlatePieceModel under Model.App. After that, whether t3.b_2 is still used anywhere needs a look. A test should deserialize a sample payment JSON and check that each field, especially cheque_number and created_at, is filled in.